The options dialog code passes bare integers where Swing expects named constants. The reset confirmation uses 1 for its option type, the box layouts use 3, 2 and 0 for their axes, and the bold label font uses 1 for its style. Readers have to look up each number to know which buttons appear, which way a panel stacks, or what font style applies, and a wrong number is easy to miss in review. The code should read in Swing's own terms throughout, with no change at all to how the dialog looks or behaves.

In OptionsPanel, three kinds of calls take bare integers. The reset handler passes 1 as the option type to JOptionPane.showConfirmDialog and then switches on the result, with case 0 resetting sections. The list panel's BoxLayout gets 3, the button panel's gets 2, and modeRow1's gets 0. createBoldLabel builds its Font with style 1. Nothing here is broken. The problem is that the intent is hidden, and the code is harder to check and to change safely.

Each literal has to map to the Swing constant with exactly that value, or behaviour shifts. For the confirm dialog, 1 is YES_NO_CANCEL_OPTION. For BoxLayout, 3 is PAGE_AXIS and 2 is LINE_AXIS, not Y_AXIS and X_AXIS. The orientation-aware values differ from the absolute ones, and I must not swap them. The row using 0 becomes X_AXIS. For Font, 1 is BOLD. I keep PAGE_AXIS and LINE_AXIS where the numbers call for them, even though Y_AXIS and X_AXIS look close enough, because LINE_AXIS follows the component orientation and X_AXIS does not. I am not changing the switch cases on the dialog result in this pass. They stay as numbers, and could later become YES_OPTION and friends as a separate step. The existing imports probably already cover JOptionPane, BoxLayout and Font, since those classes are used in this file, but I will confirm that when compiling.

The same literals appear in sibling dialogs: OptionsDialog, PrintOptionsDialog, RateEntryPanel, FormPanel and UiScale. These need the same treatment so the codebase reads consistently. FormPanel uses JLabel alignment 2, which maps to SwingConstants.LEFT and needs an import there. RateEntryPanel uses style 2, which is Font.ITALIC, not a plain style, so the name must match the value rather than the variable's name. Its BoxLayout 1 is Y_AXIS. UiScale's 0 becomes Font.PLAIN.

Since this is meant to change nothing, a test should check that the constants equal the old literals. It should also check that each affected panel's BoxLayout reports the expected axis, that the bold label's font is bold, and that the reset dialog still offers yes, no and cancel.